When the certification and shop screens open the crop screen, the settings they give it are lost. They set an output size, a thumbnail size and the picture's path, but the crop screen never sees any of them, so the crop frame, the output size and even the picture to crop don't match what the form asked for. Users of the coach, shop and permit forms should get their picture cropped to the size and frame shape each form requests.

ClipConfig is a standalone Serializable class with private fields for width, height, thumbnail size, image path, max and clip sizes, and aspect values. It has only setters, so nothing can read anything back. The crop screen probably works from ClipPictureBean, which holds the output size, aspect and source path. The screens that fill a ClipConfig therefore hand over a value the crop screen cannot use. The fields exist, but no meaning links them to the bean the crop screen reads.

I will make ClipConfig a subclass of ClipPictureBean and keep its setter names, so the calling screens don't change. Each setter writes into the bean: width, maxWidth and clipWidth go to outputX; height, maxHeight and clipHeight go to outputY; the thumbnail size goes to the aspect; imagePath goes to srcPath. The ClipConfig copies of setAspectX and setAspectY go away because the bean's own setters do the same job. I prefer this to adding getters and translating in each caller, or to teaching the crop screen a second config type, because it leaves one description of a crop. Serializable no longer needs declaring here, though I still need to check that ClipPictureBean is serializable, since the config probably travels in an Intent. One edge case: three setters write the same output field, so the last one called wins. Callers that set different values for width, max and clip probably need a look.

The camera and temp paths in AppConfig should also agree with what the openers crop. Tests should drive each opener (profile avatar, coach, shop, permit) through camera or gallery into ClipPictureActivity, save, and check that the crop returns to the opener.